The table layout code is hard to read. Border style and width values use a type whose name says "border", but it is really a general string holder, so using it for anything else reads wrong. Laying out a page gives each element its coordinates relative to its parent through a page method with a one-letter name that says nothing about what it does. Table rows need the same step for their elements and have no clear way to express it. I want clear, honest names for both, with the current layout and border defaults left exactly as they are.

Today `Table` keeps six border fields, `borderStyle`, `borderWidth`, `cellBorderStyle`, `cellBorderWidth`, `headerBorderStyle` and `headerBorderWidth`, all typed as `BorderValue`, and returns them from matching getters. During setup it falls back to "solid" and "1" for the cell style and width. It then builds `cellBordersPenStyle` by passing both values through `BorderValues.asString` into `Style.str2Borders`. The type only carries a string, so I am giving it the general name `StringValue`. I am keeping the field names and the fallback values as they are, so the pen style built from them should not change.

The second problem is the layout step. `PageElementConsumer.accept` calls `Page.m(page, element)`, and nothing in that name says the step assigns relative coordinates. I am renaming it to `Page.applyRelativeCoordinates`. Inside `Table.Help` I am adding a static `applyRelativeCoordinates(Size2 size, Element item)` that just calls `item.calculateRelativeCoordinates(size)`, with a short comment saying it sizes a row's element relative to the row. I could have had row code call `calculateRelativeCoordinates` directly. A helper with the same name as the page-level one makes the two paths read alike and gives row code one place to change later.

Other files have to follow. `BorderValues.asString` must accept the renamed type, and it still needs a look to confirm its signature and any overloads. Every other place that builds or reads `BorderValue` must move to `StringValue`, including any serializer or parser that fills these fields. The `@Expose` annotations on the pen-style groups suggest JSON handling nearby, so I will check whether anything refers to the old class name by string. Every caller of `Page.m` needs updating too, and probably not only the consumer.

A test should pin down the defaults. For a `Table` with no cell border style or width, `cellBordersPenStyle` should equal what `Style.str2Borders("solid", "1")` returns. Explicit style and width values should still come back unchanged from the getters. A second check should confirm that `Help.applyRelativeCoordinates` leaves the element with the same relative coordinates as calling `calculateRelativeCoordinates` with the same size.